The calendar click listeners post their TitleCheck events through `pe.d_2.b().f(...)`. The name says nothing about what it does: a reader can't tell that it is the shared event bus's default instance posting an event. The same unclear call shows up in many places, including the home callback, the sign and city-select callbacks and the comment dialog. Every event post should read plainly as an EventBus post, so the publish path for title-check, login, area and points events is clear and can be searched. The flags carried in each event must not change.

This listener handles grid-cell clicks for several calendar screens, switching on the hosting activity or fragment. In each branch, after updating the selected day, it posts a TitleCheck holding a date string and a boolean. The boolean's meaning differs between branches. In the first branch it is true when the month and selected day match the current ones. In the second and third it is false in that case. In the later branches it is computed as isAnotherDay from a `!=` / `||` comparison. All of these posts go through `pe.d_2.b().f(...)`, whose meaning is unclear from the name alone.

The receiving side probably subscribes through greenrobot's EventBus. The same opaque chain is being swapped for `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in the sibling listener, the home callback, SignCallback, CitySelectListener and CommentDialog. So I'll write each call site as that fully qualified call. A new import is an option, but the neighbouring files use the qualified form inline, and I want this file to match them.

I won't touch the TitleCheck arguments or the conditions around them. The inverted flag in the first branch compared with the others looks odd. Still, this work is only about how the event is published, not what it says, so each branch should emit exactly the same date text and boolean as before. I also have to confirm that `pe.d_2.b()` really returns the default bus instance and not a separate one. If it were separate, subscribers registered elsewhere would stop receiving these events. That needs a look before I finish, along with any subscriber annotations such as the `@pe.k_2` on FragmentHomeOld, which probably need the matching EventBus annotation.

A test should drive a click in each branch with a test subscriber registered on the default bus. It should assert that exactly one TitleCheck arrives, with the expected date string and flag. The cases to cover are today versus another day, another month, and cells outside the shown month, where nothing should be posted.